Several level HUD and end-of-level details are wrong. A completed level is declared won after only two seconds, which is too short, and the end-of-level freeze only happens on completion: a level that fails on the timer, or sets its own result, keeps running. The "Time" readout uses whatever colour was last set. A counter without an icon shows "x n" at the bottom left instead of inside the HUD box the level laid out, and a long icon row runs off the screen. Text drawn with drawText should sit with its bottom at the given y.

Right now tick2 handles a completed level in an early branch. It sets endState to 1, counts endTicks, sets state to 1 once endTicks reaches 2 * canvas.unit, and returns, so the timer stops. Anything that ends a level another way never sets endState. That covers state 2 from the timer reaching zero, and a result the level sets itself. Probably the canvas relies on endState to freeze the level and move to the result screen, so a failure like three wrong cauldrons keeps the level running. I still need to check how GameCanvas reads it.

I want endState to follow state, not completion. So tick2 counts endTicks while completed and declares the win at 4 * canvas.unit if state is still 0. The timer only counts down when the level is not completed, which keeps completion from tripping a late failure. Last, any nonzero state sets endState. A completed level now stays unfrozen during its four seconds, while a level that sets its own result freezes at once, as the comment will say. I prefer this to adding an extra endState assignment in every level that sets state, because one rule in tick2 covers all of them. A test should play the cauldron level and answer the first slot correctly, checking that indexX moves to 1. It should then give three wrong answers, each raising printDirY without moving indexX, and check that the canvas reaches RESULT with state 2.

For the HUD, paint draws "Time" without setting a colour, so it inherits whatever the level drew last. I set white first. drawCounter set white only on the no-icon path. I move that to the top so all paths share it. With no icon, the number belongs in the HUD box that prepareLevel laid out. That means drawing hudImage anchored TOP | RIGHT at (x, refY) and centring the count at x minus half its width and refY plus hudHeight / 2. When 2 + count * (icon width + 2) exceeds screenWidth, the row would run off the screen. In that case I draw a single icon at the bottom left, followed by "x count" just to its right, bottom-aligned at the same py.

drawText currently anchors TOP | LEFT, but callers expect px, py to be the left end and bottom of the text. I switch the anchor to BOTTOM | LEFT and document it. Other drawText callers that passed a top y will shift, so I need to check each one.

The pivotY field is not used for anything I rely on, and I drop it. Any remaining references elsewhere still need checking so the project compiles.